The media cache evictor's size limit is a hardcoded number inside the app's dependency module, separate from the app's shared constants. The limit should come from the one shared value, so changing the cache size means editing one place and the places cannot drift apart.

Right now `provideCacheEvictor` builds a `LeastRecentlyUsedCacheEvictor` with a literal `100L * 1024 * 1024`. That magic number lives only in this module, while the project already keeps configuration values in `de.taltenex.common.Constants`. I want to import `Constants` and pass `Constants.EVICTOR_CACHE_SIZE` instead, rather than keeping a second private literal here. Before I rely on it, I need to confirm that the constant really equals 104,857,600 bytes, so the 100 MB comment and the current behaviour stay true.

The constant is probably an Int, so I convert it with `.toLong()` at the call site, because the evictor takes a Long. That makes the existing comment about the `L` suffix preventing Int overflow no longer apply here, so I drop that sentence. The overflow risk now sits where the constant is defined: if it is an Int, it cannot hold a limit above about 2 GB. A test should check that the provided evictor is built with exactly the value of `Constants.EVICTOR_CACHE_SIZE`.